The about screen body (kind 1) forwards the scaffold's change flags straight into its content lambda, so the app-name column can end up with stale or mismatched padding when insets change. It should always lay out with the current scaffold padding and recompose reliably.

Right now ActionFunction0 keeps one stored content lambda that takes PaddingValues. In c it casts that lambda to a three-argument function and invokes it with the padding, the real composer from l0.q_2, and the caller's changed value. That changed integer was encoded for the caller's own parameter layout, not for this lambda. If its bits claim the padding is unchanged, Compose can probably skip the body and keep the old padding.

I will build the content lambda inside c as a no-argument composable that captures padding, then invoke it with the composer and 0. Passing 0 means no stability claims, so Compose does its own comparison. A parameterised lambda with translated flags would need the bit layout matched exactly; this approach avoids that. A test should confirm the column follows new padding values after recomposition and still shows the app name.